When someone picks a language on the first-launch splash, the rest of that splash stays in the old language. The agreement text, its link labels and the title of the page a link opens do not follow the choice, and dictionary names read through the app stay in the previous language. The choice should take effect at once. The splash that asks for agreement should appear in the chosen language, and a link tapped there should open its page titled in that language. The startup tests should check this, because today they cannot see the problem.

The startup tests build the splash once through Robolectric, keep the single `SplashActivity` that `startSplash` returns, and use it for the whole flow: the first group, the language tap, the second group, the agreement tap and the hand-off to `MainActivity`. The link test never chooses a language. It reads the expected privacy title with `app.getString(R.string.agreement_privacy_title)`, so it passes whatever language is in effect and cannot tell a right title from a wrong one.

The fix for the stale language is in the splash status callback. When the status arrives, `TaskCallback` compares the locale of the app's wrapper resources with the activity's own. If they differ, it recreates the activity and returns without touching the views, and the new splash shows the status. `Dict` also hands out the wrapper's resources once its base has been set, so names read through the app context follow the choice.

That breaks the tests' assumption of one splash. After a language tap, the instance the test holds is probably destroyed, and the views to watch belong to a new one. I keep the `ActivityController` that `buildActivity(...).setup()` returns in a field and add a small `splash()` helper that reads `controller.get()`. This relies on Robolectric routing `Activity.recreate()` through the controller so that `get()` returns the replacement. I believe it does, but I still need to confirm that. I do not want to listen for a new activity in some other way. The controller is already the test's handle on the lifecycle, and asking it each time also works when no recreate happens.

That last case matters. In the refusal test the Chinese option is chosen, and depending on the starting locale the splash may or may not be recreated. Using `splash()` for every check after the tap makes the test indifferent to that. Waiting for the first group on the original instance before the tap is still correct, because nothing has been recreated yet. In the Uyghur test, once the second group is visible, I capture the current splash as `agreement` and use it for the rest. The finish and the start of `MainActivity` then happen on the recreated screen, and I do not want the lambdas to re-resolve it halfway through. I also assert that its first group is gone, so the new splash really shows status 2 and not a fresh language prompt.

The link test becomes `linkTapOpensItsPageInTheChosenLanguage`. It picks Uyghur through the first option label, waits for the second group on the current splash, and only then looks up the privacy span and taps it. The expected tag is the literal Uyghur title, not a resource lookup. Going through `app.getString` would follow whatever locale the app ends up in and hide the very bug this test exists to catch. The literal pins the outcome.

Beyond this file, the settings test should check that dictionary names are read again in Uyghur after switching and revert to Chinese when switching back. That needs `HomeTest.home` to be reachable from it. The startup tests should pin three things: after a language tap, the visible splash is the one whose views change; the agreement step completes on that screen, with progress at 100 and the dictionary unpacked; and the link opens `WebActivity` with the title in the chosen language.